On the search-by-code scan screen, tapping the scan option toggle only flips a flag that nothing acts on, and the toggle shows the vibration setting. A tap should switch the camera's choose-the-code mode, where the user taps which framed code to read.

Right now ToggleClickListener6 casts model.listVisible to MutableLiveData and sets it to the inverse of whether it holds TRUE, so null also becomes true. listVisible is a FlagLiveData that the screen is meant to observe, but the tap never reaches the option logic. Meanwhile onResume sets the toggle from isVibrateOnScan. I'll point the listener at model.scanResult, which is already a MutableLiveData, so no cast is needed. I believe ScanSearchActionHandler kind 0 reacts to it, but I still need to confirm that wiring. That handler ignores the Boolean it receives and inverts the stored preference, so the value written does not matter; any setValue makes observers fire.

The inversion, with null giving true, stays as it is. I'll also remove listVisible from ScanSearchViewModel, but only after searching for any other reader of it. The handler and onResume should both read the same choose-the-code preference. A test should show that one tap flips that preference and that the toggle shows the new state after resume.